Several state fields in GameEngine have names that do not say what they hold. The language choice is called `difficulty` while the real difficulty is `difficulty2`. The sound option is `settingA`, the cheat switches are `menuFlags`, the cheat unlock is `allowed`, and the chosen help topic is `hoverIndex`. Tests such as the menu jobs test therefore read as if they check difficulty when they check the language setting, which makes them hard to trust and easy to get wrong. I want the fields named for what they mean, and every test rewritten to use those names, with no change in behaviour.

Right now the menu test picks a language row and then asserts on `GameEngine.difficulty`. It toggles sound and checks `settingA`. The cheat test watches `menuFlags[0]` and `allowed`, and the help screen check reads `hoverIndex` through `engine(...)`. Each name misleads whoever reads the assertion. Other fields have the same problem, including `emptyMarker` for the user's team, `flags2` for the bracket and `bitShift` for the knockout round. I am renaming them in GameEngine to `language`, `soundSetting`, `difficulty`, `cheatFlags`, `cheatsUnlocked`, `helpTopic`, `userTeam` and so on, and then bringing every test along. That covers this menu test, RulesTest, CompetitionJobsTest and the unlock helper in Host.

The riskiest part is that `difficulty` does not go away. It moves from the language field to the field that used to be `difficulty2`. Any caller I miss keeps compiling and quietly reads the other value. So I rename `difficulty` to `language` everywhere first, and only then rename `difficulty2` to `difficulty`. After that I check that each remaining `difficulty` use really means difficulty. In this file that means the language assertions after the language menu and after the options save should compare against `language`.

The second trap is string lookups. `engine("hoverIndex")`, `Host.field(..., "flags2")` and `getDeclaredField("bitShift")` find fields by name at runtime, so the compiler won't flag a stale string. Any I miss would probably fail only when that test runs. I plan to search all the test sources for the old names as string literals as well as identifiers.

The tests should keep asserting exactly the same values. That includes 2 and 1 for the language, `1 - sound` for the toggled sound, 3 for the help topic and the cheat flag states. That way they show the rename changed names only, not behaviour.